When choosing keepers, pressing the hardware back key shows the warning dialog but still leaves the chooser screen, so the user can get out without picking keepers. Back should only show the warning, and the screen should stay open until keepers are chosen or the user picks Exit in the dialog.

In ActivityChooseOnePlayer.onKeyDown, when the key code is 4 (back) and the purpose is "keepers", the code shows DIALOG_BACK_PRESSED and updates the dialog colours. It then falls through to super.onKeyDown, so the normal back handling still runs, probably finishing the activity underneath the dialog. The fix is to return true once the dialog is shown, which consumes the key so that only the dialog's Exit leaves. I'll update the comment to match. Other purposes keep the current path through super. The keeper title is also in the wrong place: "Choose a Keeper" is set in the branch that wires up the back button, when it belongs in the else branch that hides back, so I'll move it there.

In BoardTest, where the keeper chooser is built for each team, I'll dispatch a back key down and up before picking the first list item. Then I'll assert that the chooser is not finishing. After that, selecting a keeper and returning the result should behave as it does now.